HtmlFragment no longer fits the rest of the app. The ad helper class it calls has been replaced by a Facebook ads class, and the database now exposes sub-option lookups whose page objects carry a file name, not a file path. So this fragment's banner ad and its page lookup must be brought in line, or the fragment breaks. The HTML page should still load from the bundled assets.

Today HtmlFragment loads its native banner through AdHelper.loadNativeBannerAd. It passes in the context, the native_ad_container CardView and the AdView. Its background task calls MainActivity.database.getHtmlPage(optionId, languageCode). showPage then points the WebView at "file:///android_asset/" plus page.getFilePath(), but only when a page came back. The sibling fragments are switching from AdHelper to FacebookAds, and OptionListFragment now calls getSubOptions in place of getOptionItems. That makes me think the old AdHelper and the getHtmlPage/getFilePath pair are being retired together. If so, this fragment stops compiling unless it follows them.

The least risky fix is to keep the fragment's structure and rename its calls. FacebookAds.loadNativeBannerAd takes the same three arguments, so this fragment keeps the banner variant, while the list fragments use loadNativeAd. For the page I'll use getFirstSubOption, since an HTML option presumably resolves to its first sub-option. Its getFileName should hold the asset-relative path that getFilePath held. I still need to check that in the database and model code, and confirm that the name carries no leading slash or folder that the prefix would break. The null guard stays, so an option with no match still leaves the WebView empty. A test should check that a known optionId and language load the expected asset URL, and that a missing page leaves the WebView untouched.